The self-view camera preview in the tab video call menu never releases what it sets up. When the fragment's view is destroyed, the camera capturer, texture helper thread, video source and track, peer connection factory, EGL context and surface renderer all stay allocated. This can keep the camera busy, leak threads and GPU resources, and break the preview when the view is rebuilt. Everything the preview creates should be released when the view is torn down.

Right now the preview setup creates a PeerConnectionFactory, an EglBase, a VideoSource and a VideoTrack. It initializes videoCapturer with a SurfaceTextureHelper that is created inline and never stored, mirrors the binding's SurfaceViewRenderer, and adds it as a sink on the track. All of these are locals apart from the capturer, so nothing can dispose of them later. The fragment handles onPause, but probably nothing in onDestroyView touches the camera pipeline. Each time the view is recreated, the old pipeline is leaked, along with a capture thread and a GL context. I'll store the texture helper, factory, EGL base, source and track in fields once setup completes, and release them in an onDestroyView override before calling super. That is the point where binding.surfaceView is still valid and the renderer has to go.

Order matters. First I detach the renderer from the track and release it. Then I dispose the capturer before its texture helper, then the track, the source and the factory, and I release the EGL base last. I guard on previewTrack being non-null so teardown is skipped if setup never ran, for example when permissions are missing or the fragment is destroyed early. I null the track afterward so the teardown can't run twice. Whether videoCapturer should be stopped before dispose, and whether onPause already stops it, still needs a look. A test should open and close the menu repeatedly and check that the camera reopens and no capture threads pile up.